On the doctor screen, the two "under review" alerts are swapped. A user whose contract signing is pending is told their real-name verification is under review, and a user whose real-name verification is pending is told signing is under review. Each status needs to show its own message so users know what they are actually waiting on.

In DoctorActivity there is a nested switch. The inner branch, case 3, sits among the signing outcomes: one case forwards to AppointmentHoneActivity and the default opens SignSureActivity. Yet case 3 shows the alert "实名认证审核中..." (real-name verification under review). The outer case 2 belongs to the real-name status check, but it shows "签约审核中..." (signing under review). The two strings were simply put in each other's branch, so each pending state reports the wrong reason.

The fix is to swap the two HSelector.alert messages. The inner case 3 gets the signing text and the outer case 2 gets the verification text. No control flow changes, and the break statements stay where they are. The status codes probably come from a server enum, so that mapping still needs a look to confirm case 3 and case 2 mean what I think. A check should pin the message shown for each pending status.